When the channel list comes back with an update entry after the user has already left the main screen, the app still tries to show the update dialog for a screen that no longer exists. This can fail or leave a stray dialog behind. A late update answer should quietly do nothing once the screen is gone.

In ChannelListFragment, the success listener for the channel request calls ChannelParser.parseUpdateUrl and shows the update dialog whenever the URL is non-empty. Nothing checks that the fragment is still attached. If the activity is paused, stopped and destroyed before the response arrives, showUpdateDialog runs against a detached fragment. I plan to guard the call with isAdded(), which is the fragment's own notion of being attached. The progress bar handling probably still runs, so the test can wait on it. ChannelListAdapter.setChannels also appends to filteredChannels without clearing it, so a second load would duplicate entries. I'll clear it before adding.

To test this, ChannelServer needs a way to hold responses back. A CountDownLatch gate that is open by default lets the existing tests run unchanged, and the handler awaits it before answering. I'll also split the preference setup out of start into point, so the test can build the activity through an ActivityController and drive it to destroy itself. The test serves an update entry with the gate closed and tears the activity down. Then it opens the gate, idles until the progress bar is GONE, and asserts that ShadowAlertDialog has no latest dialog.